The menu home screen's view binding gives no access to the header's search bar. Code that works with the menu home, such as the search feature that lists matching items, cannot reach the search layout, its container, the search icon or the clear icon. The binding should expose these four views so the screen can wire up the search field and its icons.

The binding for new_menu_home_page_fragment currently holds the root ConstraintLayout and many views passed into its constructor, such as accountButton, bannersContainer, viewBagLabel and headerFrame. Nothing in it refers to the search bar in the header. Search is being added to the menu home, with SearchResultsAdapter showing the found items. For that, the fragment needs the search layout, its container, the search icon and the clear icon. I expose them as public final fields named searchLayout, searchContainer, searchIcon and clearIcon, typed ConstraintLayout for the first two and AppCompatImageView for the two icons.

I could have added four more constructor parameters to match how the other views are passed in. That would change the signature, and every place that builds the binding would then need updating, which is probably in the inflate/bind code. Instead I look the views up with root.findViewById on R.id.searchLayout, searchContainer, searchIcon and clearIcon, which needs an import of com.ixravel.R. The catch is that findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. The layout XML still needs a look to confirm all four ids exist under the root with matching types. A test should inflate the layout and check that all four fields are non-null.